The group screens (group list, member lists, settings, notices, rankings, structure) each hard-code the server's host in their request URLs, and a few point at a different host than the rest. Moving servers means editing every call. All requests should follow one configurable server address.

Right now each request builds its URL from a literal that bundles scheme, host and path. In this activity that happens in `resetLoadGroupListDatas` (usergroups) and in the move-out-of-group branch (premoveGroup) before `TransferDataUtil` carries the URL. Other group activities do the same through `mUtil.setUrl`, `Xutil.Post` or a local `url` variable, and a couple of them, such as the notice editor and member list, hit a different host from the others. That is probably a leftover that quietly sends those calls elsewhere. The cause is simply that nothing shared defines the base.

I'll keep each path suffix exactly as it is and prefix it with `ConstantAdresses.SERVER_ADDRESS`, written fully qualified so no imports change. I'm not adding a URL-builder helper, which would be a larger refactor. I still need to check that the constant includes the scheme and has no trailing slash, since every suffix starts with one. A test should assert that each built URL equals the base plus the original path.